Tapping a video that should open the player page switches to the player tab, but the page never loads that video's player. Its labels list and video grid do not change, because the player page does not react to what the video list sends it. The player page should load the player for the sent id, showing that player's labels and videos. A player with no labels, or an id with no matching player, should leave both empty.

In VideoListFragment, a "scrollerVp2Detail" event moves mVpContent to item 1. It then casts the result to a String and puts it under key 1 of a SparseArray. That array is posted under the tag "YogaPlayerFragment". The player page probably listens under "YogaPlayerRecommendFragment", so the id is lost. It also reads a user id under key 2, which is never sent. So the page stays as it was, which matches the reported symptom.

The fix is to post under the tag the player page listens for, and to add the user id under key 2, taken from the fragment's "userId" argument. I'll keep the SparseArray shape and update the comment so the key meanings stay written down. I could make the player page accept the old tag instead. But the payload would still lack the user id, so I'd rather fix the sender. I still need to check that getArguments() is never null when this fragment runs.

For the test in YogaMatchVideoActivityTest, I open the activity with a userId and post the event. After Host.settle(), I read the rlv_champion adapter's item count and the mgv grid's count. I'll put a player with id 3 and an empty labels list into the starPlayers table. For id "2" I expect "1 1", which probably comes from the existing backend data. Id 3 should give "0 0", and so should an unknown id such as 9. Sending several ids one after another also checks that the second load replaces the first rather than keeping stale rows.